The standard SQL dialect no longer fits the rest of the database layer. It relies on a template helper and on column questions (excluded, nullable, optional) that the current column model does not answer the same way, and a short string decoded through its internal helper can trip over an empty value. As a result, the dialect cannot be loaded and used to produce create statements for an analysis file. It should build again and generate the table definition plus the key's index from the existing column model.

Today StandardSqlDialect formats quoted names through TemplateUtils.format. When it builds a create statement, it skips columns that isExcluded reports and adds the NOT NULL fragment (messages[17]) when a column is neither nullable nor optional. ColumnInfo is now shaped around other questions: it answers isRequired and isVirtual directly, and both return false for every item of the analysis. The dialect should ask those questions instead of combining older flags that no longer match the model. TemplateUtils probably no longer resolves either. StringUtils.format takes the same marker and the same argument array, so switching to it keeps the quoting output unchanged. I still need to confirm its signature.

The private toCharArray helper leaves strings of length two or more alone and only touches the first character of shorter ones. For an empty string it would still index c[0] and throw. I'll change the condition to length != 1, so the transformation applies only to a one-character string and an empty one passes through untouched. That matches the change in ExtendedSqlDialect and the equality check in GenericSqlDialect.

Other pieces move with this. ColumnInfo.getSqlName and SourceConfig.getSqlName now take a Dialect, SQLiteSyntax becomes public for ExtendedSqlDialect, and the generic dialect's method names change. The other overrides in this class still need a look to confirm they match the Dialect interface. A test should load a real analysis file, for example "enfants". It should check that the standard dialect's create statements come out as two: the table, then one index for the key item.